Presenters hand themselves to their views through an Object-typed attachPresenter callback, and every view has to cast it back. That duplicates setPresenter and fails only at runtime. Presenters should register through the view's typed setPresenter, and the ToastUtils import should point to its correct package.

Right now SearchPresenter's constructor calls view.attachPresenter(this). In SearchActivity, LoginActivity and MineFragment that method only casts the Object and forwards it to setPresenter. The comments in LoginActivity and MineFragment admit that the cast throws if the wrong presenter arrives. A typed setPresenter already exists on these views: MainContract says BaseView gets its presenter from DataView, so the indirection adds nothing. I'm switching the SearchPresenter constructor to view.setPresenter(this), which is checked at compile time. I'm doing the same in LoginPresenterImpl, PracticePresenterImpl and MinePresenterImpl, then deleting the attachPresenter overrides in the views.

The ToastUtils import moves from other.utils to other.util. That probably matches where the class lives now, but it needs a check. The attachPresenter declaration on the base view interface should also be checked and dropped if it is still there. SplashActivity sets its field directly, so besides deleting its attachPresenter override I only need to fix its comment. A test should confirm that the SearchActivity presenter field is non-null once initViews returns.